The property-reference classes, including ApplyButtonEnabledProperty for the referrals invitee filter, extend `ae.q_2`, a base type whose meaning is unclear. They should use the standard Kotlin property-reference base so these references behave and read like ordinary Kotlin ones across the project.

Right now ApplyButtonEnabledProperty extends `ae.q_2` and passes the owner class, name and JVM signature straight up with a three-argument super call. Its static INSTANCE points at `isApplyButtonEnabled` on ReferralsInviteeFilterState, and its `get` boxes the primitive flag as a Boolean. The name `q_2` says nothing about what the base does. The same pattern appears in many sibling classes: ResetButtonVisibleProperty, SelectedStatusProperty, the various ItemsProperty classes, and the competition and lifecycle properties. So I'm switching all of them together to `kotlin.jvm.internal.PropertyReference1Impl`, not just this one.

The Kotlin base takes a fourth constructor argument, an int flags value. I pass 0, the same in every class. The INSTANCE field, the signature string and the `get` override stay untouched. Any remaining users of `ae.q_2` in files I haven't covered still need a look. A test should check that INSTANCE still reports the name `isApplyButtonEnabled` and that `get` on a state returns the boxed flag.